The remote-control hub tests leave three user flows unchecked. The gathering test passes empty market info, so it cannot tell whether the brand and model a user enters reach the server or the remote list. The user-feedback screen, where a user sends details and front and back photos of an unsupported remote, is not exercised at all. Nor is pressing search on the power-key auto-mapping screen before any key has been learnt. I want tests that show brand and model are kept, that feedback is uploaded with phone and pictures without creating a remote, and that searching with nothing learnt reports that no library matches and stays on the screen.

Today the gathering test binds a hub, sets category "1", and opens RCGatherToolActivity with a blank UploadRCInfoRequestBean as "market_info". It then checks only that the learnt buttons land under HUB + "/1" with the right dataCode, and that the home list shows ROLL_CODE as the remote name. Because the bean is empty, code that drops or never forwards the brand and model passes just as well as code that handles them. The weakness is in the input the test feeds in, not in what the screen does.

So I fill the bean with brand "Acme" and model "RC-9" and add two checks. The first is that the upload the server received carries remoteModelNum "RC-9". The second is that the first listed remote reports brand name "Acme". For that the fake server has to keep what the app posts in its own table, which I read from the first upload under key "0". Recording those request bodies is probably a change to the fake server and the area enum, and I still need to look at it. The key "0" assumes uploads are numbered from zero in each fresh session.

The feedback test drives RCUserFeedbackActivity the way a user does. Each of brand, remote type, device type and phone opens a picker activity, and I answer it with a result whose "content" is "13800000055". Because every field gets that same value, the check on mobilePhone cannot tell the phone apart from the other fields. ButterKnife ignores a click that arrives before the main looper has run since the last one, so before each click I await a predicate that is always true, which only drains the looper. For the pictures I write a real 40 by 40 JPEG into the cache dir so decoding does not fail. I tap the front and back images, pick the album entry in the popup, and return the file Uri. The screen reads and encodes the picture behind a dialog, so I wait for that dialog to close before the next step. This depends on a dialog actually being shown; if none is, getLatestDialog returns null and the wait breaks, which I would want to see anyway.

After submitting I wait for exactly one upload, then check the phone and that backPicUrl is not empty. The back picture is the last one chosen, so a non-empty value shows only that the back pass went through. Feedback must not turn into a remote, so the REMOTES entry for HUB has to be absent or an empty array. I accept both because the fake may never create the key.

The auto-mapping case opens RCAutoMappingPowerNewActivity with nothing learnt and presses btn_search. I expect a toast reading exactly "no library matches" and no next activity started. Without this guard the screen would probably go on to query with an empty button list, which the earlier mapping test, where a power code is sent in "datas", never covers. I need to check that the toast text in production matches this string exactly, and that the screen shows the toast instead of a dialog.

Beyond this test file, the production paths may need work. The brand has to be carried through to the device list, feedback has to post to the upload endpoint with mobilePhone and the picture URLs, and the empty-search guard has to exist. Each of these still needs a look. The tests should pin down the values that reach the server and the list, not the internals of how they get there.